On the video detail screen, pulling to refresh, or coming back from writing a comment, while the next page of comments is still loading can leave the list wrong: the late page reply is taken as the new first page, and the refresh reply is then appended after it, so comments show up duplicated or out of order. Separately, after one failed page the list stops loading more on scroll until a refresh succeeds. The comment list should always end up as a clean reload, and one failed page should not stop paging.

All comment requests share the startId cursor and the loadingMore flag. onRefresh and the comment-posted path in onActivityResult reset startId to 0 and fire a request without checking whether a page is already pending. If an older page reply lands after that reset, onGetCommentList sees startId == 0, clears the list, fills it with the older page and moves startId. The refresh reply then arrives with startId no longer 0, so it is appended rather than replacing the list. Also, loadingMore is cleared only inside the errorCode == 0 branch, so a failed reply leaves it true, and the scroll path probably stays blocked after that.

I want one request in flight at a time, so a late page reply can never reuse the reset cursor. A refresh that arrives while loadingMore is set records that it is owed and returns. onGetCommentList clears loadingMore on every reply, failed or not, then runs the owed refresh. Dropping the stale reply instead would need a request token that the callback does not carry. Both refresh entry points set loadingMore before sending. One catch: a deferred refresh from onActivityResult goes through onRefresh, so it asks for COUNTPERPAGE rather than commentList.size() + 1. The spinner may also stop when the page reply lands, before the deferred refresh's reply.

TagActivity, TagVideoActivity, FollowedActivity and FansActivity share this flow, so they get the same handling, and their comments on loadingMore should stop saying only a success clears it. Tests should pin down three cases. A refresh during a pending page ends with exactly the first page and no duplicates. A failed page still lets scrolling request again. A refresh owed behind a failed reply still runs.